Binding a Taobao, Pinduoduo or Jingdong account stores the wrong value when the account contains characters such as "+" or "&". What the server saves, and probably what the app keeps locally, no longer matches what the user typed. Real account names can contain these characters, so each bind screen should store exactly what was entered, both on the server and in the signed-in user.

The Job 17 test submits each bind screen's account and checks that both Constant.user and the server's stored user hold that account. It only ever used "new_" plus the screen name, which has no characters that mean anything in a request. My guess is that the bind requests put the raw account into a query string or form body without encoding it. A "+" would then arrive as a space, and an "&" would cut the value short and start a new parameter. I still need to check how each of the three screens builds its request and whether they share a helper. The fix belongs where the value goes onto the wire: encode it properly, ideally in one shared place. Escaping characters one at a time in each screen would miss the next one.

The test should pin the full round trip. I'll submit "new+&" plus the screen name on BindTaobaoActivity, BindPinduoduoActivity and BindJingdongActivity, wait for each to finish, then assert the exact string in Constant.user.taobao, pinduoduo and jingdong and in serverUser's stored fields. Using "+" and "&" together covers both the space decoding and the parameter splitting. The empty-account toast should behave as it does today.